When the webhook server fails to start, for example because `webhook.port` is out of range, it should log the reason and `core status` should show it as stopped. After the port is fixed in the config, `core start` should bring it up without a full reload. After `core restart`, the server should still answer requests. Both behaviours need tests.

The existing lifecycle test runs `core start` and `core restart` and sends a status POST after the start, but after the restart it only checks the console message. It never confirms the server still answers, so a restart that prints "Webhook server restarted." but leaves nothing listening would pass. I'll add one more status POST after the restart and expect 200. There is also no test for a failed start. Starting with port 70000 should raise an error whose text includes "port out of range", and that text should reach the output. The server code still needs a look: a failed bind could leave a half-made server behind, or a started flag set, which would make `core status` wrong or block a later `core start`.

The new test pins down three things. The output contains the range error. `core status` reports "Status: Stopped". After I set a working port through the plugin's config, `core start` succeeds and a status POST returns 200. To get that port I open a `ServerSocket` on port 0, read its local port, and close the socket before starting. A small race remains, but it is the usual way to find a free port.